The proto model classes, including the MediaAccountInfo feed model, tag their fields with app.sdk.rpc.proto.ProtoField. The RPC layer the app actually uses probably reads a different field annotation, so these ids may not be picked up. Every field should keep its current id and still map correctly.

Today each field in Model_Feed$MediaAccountInfo carries a ProtoField annotation with an explicit id: avatarUrl 1, name 2, userVerified 3, userId 5 and verifiedContent 6. The ids are not in declaration order and skip 4, so I must keep every value exactly as it is. I am not renumbering or reordering anything. I will switch the import and each annotation to e from f.b.e0.p.e, which is the annotation the other proto classes are moving to. The name e is unclear, but it takes the same id element. I considered putting both annotations on each field, but that would leave two sources of truth for the ids.

The Gson SerializedName("user_verified") on userVerified stays, so the JSON keys do not change. The same swap applies to the other proto classes, such as PB_Base$BaseError and the PB_Stroke types. I still need to search for any remaining ProtoField imports. A test should read each field's e annotation and check its id against the current numbers. It should also check that Gson still writes the key user_verified.